The event transaction list screen no longer builds against the current shared code. The generated binding class for its layout has a new name and package. The transaction-list model now exposes ticket list, billet digits, Pix digits, selected ticket and code through getters. The clipboard helper, the ticket-detail loading call on the view model and the endless-scroll callback have all changed. The screen needs to compile again and behave as it does today: copy actions, single-ticket shortcut, QR drawing, pagination and toolbar title. Other event screens are being aligned the same way.

Today the activity binds its layout through EventTransactionListActivityBinding from the old databinding package and sets the view model with property syntax. It reads ticketList, billetDigitsRaw, pixDigits, selectedTicket and code off EventTransactionListModel as properties. It copies text with ClipboardHelper.copyToClipboard and loads a ticket with viewModel.loadTicketDetail. For paging it overrides onScrolled(dx, dy) on EndlessScrollListener, and it reaches the toolbar through binding.toolbarDefault.toolbar. None of these names match what the shared modules now provide, so the file fails to compile. The sibling screens, such as the ticket detail fragment and the event detail activity, are being moved onto the same renamed APIs.

The cause is purely the renamed surface, so I keep the logic intact and only swap call sites. The binding now comes from app.databinding as EventTransactionListBinding, still inflated from R.layout.event_transaction_list_activity, and the view model is assigned with setViewModel. The model reads become getTicketList(), getBilletDigitsRaw(), getPixDigits(), getSelectedTicket() and getCode(). digitsCopied and selectedTicketPos are still used as they are. The clipboard call becomes ClipboardHelper.copy with the same three arguments. I considered wrapping the getters in local extension properties so the rest of the file could stay untouched. I decided against it because the fragment already calls the getters directly, and a second naming layer would only hide the real API.

The paging callback needs more care than a rename. onScrolled(dx, dy) runs on every scroll event while a next page exists, so each event shows the footer loader and calls loadMoreTransactions. Overriding onLoadMore(page, totalItemsCount) instead means the listener decides when more rows are needed. The hasNext() guard stays, so nothing is requested past the last page. I ignore the page and totalItemsCount arguments because the view model's pagination object tracks the position itself. I also update the comment above the override so it no longer claims the code runs on every scroll.

For ticket details, the view model's entry point is now initialize. The fragment calls it with a ticket and an explicit EventTicketViewMode, but here I pass only the ticket. That probably relies on a default mode, which I still need to confirm matches what loadTicketDetail did. The toolbar is now reached as binding.emptyView.toolbar. The name emptyView is unclear for a toolbar include, so I will check the layout to make sure it really holds the toolbar that setupToolbar and the title string expect.

The edge cases stay as they are. A null ticket list still counts as zero tickets and opens the picker dialog. Exactly one ticket still sets selectedTicketPos to 0 before opening the detail. A null selected ticket still skips the detail load and the retry binding. A null code still leaves statusIcon as the layout sets it. The three-second reset of the copied flag for both billet and Pix digits keeps using postValue.

A test should open the screen with a one-ticket model and confirm the detail opens with position 0. With zero tickets or a null list, it should confirm the dialog appears instead. Both copy actions should put the getter values on the clipboard and set digitsCopied to true, then back to false. For pagination, loadMoreTransactions should be called only when the listener asks for more and hasNext() is true. The toolbar should show the event ticket list title.